On the payment screen, a card expiring in a short month can get the wrong expiration month when the user pays late in a month, for example on the 31st. Separately, after a voucher is removed, a later save can still carry the old voucher. Both should be fixed.

When I build the card expiration date, I start from Calendar.getInstance() and then set MONTH and YEAR from paymentInputs, keeping today's day of month. If today is the 31st and the card expires in a 30-day month or February, the lenient calendar rolls the date into the next month, so the stored expiration month is off by one. Setting DAY_OF_MONTH to 1 before MONTH and YEAR is the smallest fix, since every month has a first day. Clamping the day to the month's maximum would also avoid the rollover, but it is more work and the day does not matter here. I will update the comment to say the day becomes 1 while the time stays current. A test should run with a current date of the 31st and check that a month-2 input comes out as February.

When the voucher is removed, I already null mVoucherResult, redraw the header and remove the voucher view. I do not reset updatedMobileVoucher, which probably still holds the voucher a later save sends. I will null it in the same place. I still need to check where updatedMobileVoucher is read, to confirm that null means no voucher. A test should remove a voucher, save, and assert that no voucher is sent.